Exhibit cases are meant to keep their displayed item lit at no less than 13 block light and 13 sky light, so exhibits stay visible in dark rooms. In some spots the item still renders too dark. Each light channel should be held at that floor on its own.

Right now the renderer takes Math.max of the incoming packed light and LightTexture.m_109885_(13, 13). That value packs block and sky light into separate bit fields of one int, so comparing two packed ints as plain numbers mostly compares the higher field. I expect the sky field sits higher, so a location with bright sky light but little block light compares as larger than the floor. The original value then wins unchanged and block light stays low, which breaks what the comment promises.

The fix is to unpack the incoming light into block and sky with LightTexture.m_109883_ and m_109894_, which I take to be the unpack helpers. I clamp each to at least 13 with Math.max and repack with m_109885_. Channels already above 13 stay as they are. A test should cover mixed cases such as high sky with zero block, and the reverse. Each should come out with both channels at 13 or above, with the higher channel unchanged.